Coin balances now live in the flow bank wallet, not on the dbProxy server, but the earn-menu tests still read them from the dbProxy stub. Buying coins therefore checks a number that no longer matters. The invite test also runs without a wallet-backed user, and it never checks the promised reward: when an invited friend registers, the inviter should get 10 coins. The tests should check balances where they are actually held. The invite test should run as a real wallet user and confirm the inviter's 10-coin reward reaches the wallet and shows in the app after a refresh.

In the buy-coins test I make a wallet user with WalletUsers.create. It then asserts DbProxyServer.coins(wallet[0]) twice: 0 after a failed Alipay answer ("6001") and 50 after a successful one ("9000"). The UI already waits for "可兑换流量币:50" on the menu. The coins are delivered to the wallet, so the dbProxy counter is the wrong place to look. Both assertions should read PayServer.balance(wallet[0]), as the game and give tests now do.

The invite test opens FlowCornGetRequestFriendActivity without logging anyone in through a wallet. That was fine while coins sat on the dbProxy server. The shared login helper in EarnScreensTest no longer grants coins through earnFluxM2 tasks, though. It only registers the user with regist2 and stores the money locally, and it expects a WalletUsers phone to actually hold the coins. So I create a wallet with 0 points and log in with its phone and token, keeping the result in the class's user field. That gives the reward a real wallet to land in.

Next I want to check the outcome that matters, not just the history row "邀请好友 13900000077". I register the friend by calling login("13900000077", "friend-token", 0), which runs regist2 for that phone. That is the event that should trigger the inviter's 10 coins. The helper also saves the friend as the current user on the device, so I must call user.saveSelfAsJson(context) afterwards to put the inviter back before any balance is read. If I skip that, the refresh would show the friend's balance and the test would check the wrong person.

For the final check I use the shared showsAfterRefresh helper from PlatformUsers with 10. It is probably what the other tests use to confirm the app shows the server-side balance after a refresh. I prefer it over a bare PayServer.balance assertion because it checks both the wallet and what the user sees. A direct balance check alone would miss a display that never updates. The inviter starts at 0, so 10 can only come from the invite reward and not from leftover funds.

This file needs two new imports: the static showsAfterRefresh and stubs.pribetro.PayServer. I still need to confirm that the server stub actually credits the inviter when the invited phone registers, and that no other test in this class still reads DbProxyServer.coins. If none does, the DbProxyServer import may be unused here. The failed-payment case should keep pinning a zero balance, so a declined payment never credits coins.